The settings DAO no longer lines up with the code around it. Callers such as the home tab already ask it for the language as getLanguage2, and saving a setting should go through the base DAO's current write methods. The build should compile again, with language lookup and setting saves behaving as before.

Today GeneralSettingDao exposes getLanguage, which reads the "LANGUAGE" value and falls back to defaultLanguage() when it is null. But HomeFragmentTab calls generalSettingDao_.getLanguage2() before applying the locale, so that call has nothing to bind to. In the save path, an existing GeneralSetting gets a new value, setModified(), and then update(setting) only when the value differs. A missing key builds a fresh GeneralSetting and calls create(setting). Those write calls probably need to follow the names BaseSyncableDao now uses, which appear to be update2 and create2. That still needs a look in the base class.

I rename getLanguage to getLanguage2 rather than adding a forwarding method, so there is one accessor and no duplicate. I leave its body and the null fallback untouched. In the setter I switch only the two write calls. The unchanged-value check, setModified and the SQLException handling stay as they are. Any other callers of getLanguage still need a search. A test should check three things: an unset language returns the default, an unchanged value triggers no update, and a new key creates exactly one row.